The two loops in the cache sync task's background pass store the playlist length in a variable named `i`. The loop index is named `position`, so `i` reads like an index when it is really a bound. The second loop also calls its playlist entry `item2`. These names make the code harder to follow and review. The wanted outcome is clearer names in both branches with no change in behaviour.

Both branches of the sync pass take `this.audio.playlist.size()` once, put it in a local named `i`, and loop `position` from 0 while it is below that value. Each iteration checks `isCancelled()` and stops early if it is true. In the branch used when there is no player service, each entry is fetched into `item2`, checked for null, and its id is used as the cache id. The number suffix was probably added to avoid a clash with another `item` variable. That is not needed, because each branch is its own block scope. Naming `i` as `size` keeps the single read of the length before the loop, so iteration behaviour stays the same. Calling `size()` in the loop condition instead would change when the bound is read if the playlist changes during the pass, so I keep the cached bound.

This is only a renaming. I need to catch every use inside each block, including the later `item2` uses further down that branch, which also need a look. Existing tests of the sync pass should still pass, and no new test is needed. A compile check will catch any use of the old names that I miss.